The data-binding classes for many screens, including the device status screen, are declared final. Nothing can subclass them, for example to stub or extend a screen's binding. Each one should be open to subclassing and should plainly report that it accepts no variable through a BR id.

Today DeviceStatusBinding is a final class extending ControlBinding3. Its view-id-to-slot table runs from 1 to 41, and the constructor casts views by those slot numbers. The method at the end of the class always returns false. The same pattern holds across the other binding classes: HomeBinding, RecordBinding, SettingsBinding, MainNavBinding and the rest. Each is final, so none can be extended. I need them to be subclassable, so I remove the final modifier from each class declaration.

Once a class is open, I want its contract for generic variable assignment to be stated in the class itself instead of left to whatever the base class does. So each one gets a setVariable override that returns false, with a short comment saying the screens call the typed setters directly. I leave the slot numbering alone, because renumbering would break the casts in the constructor. The remaining binding classes probably need the same treatment, and each still needs a look. A test should subclass one of these bindings and check that setVariable returns false for any id.